The feed and notification callbacks drive the pull-to-refresh layout through calls like h(), l(), u(), n(true), k(true) and f(), whose meaning is unclear from the name. I want each call to say what it does (finish loading, no more data, reset, finish refresh) so paging logic is readable and safe to maintain.

In MyFeedsLoadMoreCallback, onFinish clears activity.isLoading and calls mRefreshLayout.h() as long as the activity is not finishing. onSuccess handles an empty page by calling l() and returning without advancing pageIndex. A page with fewer than 20 items sets haveMode to false and also calls l(). From that usage, h() probably ends the load-more state and l() ends it while marking that no more data exists. I have to confirm that mapping against the layout class itself before relying on it. The same opaque letters appear in the sibling callbacks and in DynamicFeed, where u(), n(true), k(true) and f() also show up.

I will switch every call to the layout's descriptive methods: finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData, finishRefresh and autoRefresh. I am not adding wrapper helpers, because a wrapper would just be another name to learn. Behaviour must not change. The empty-page early return, the under-20 cutoff and the isFinishing guards all stay as they are. Comments that cite the old letters, such as the ones in VisitorsRefreshCallback, need another look. A test should check that a short page ends paging with no more data, that an empty page leaves pageIndex unchanged, and that onFinish ends the load-more state whenever the activity is not finishing.